The Baidu OCR token's expiry is not recorded in a usable form: a random string is saved in its place, so the app cannot tell whether the token is still valid. Also, the OCR output file points at the files directory itself rather than an image file. Both should be fixed so scanning works reliably.

When the OCR access token request succeeds, the callback reads `expiresIn` but then stores `TimeUtils.randomString(28)` under "baiduOcrExpiresIn". That value cannot mean anything to `checkTokenStatus`, which probably needs to compare the stored expiry against the current time. `TimeUtils` has `formatTime`, which turns a 10- or 13-digit timestamp into "yyyy-MM-dd HH:mm:ss". It also has `parseTime`, which reads that format back into milliseconds. So I compute the expiry as `System.currentTimeMillis() + expiresIn * 1000`, treating `expiresIn` as seconds. I pass it through `formatTime` as a string, which hits the 13-digit millisecond branch. I store the formatted time rather than the raw number so it matches the format `parseTime` reads back.

Separately, `getOutputFile` returns `new File(context.getFilesDir(), "")`, which is a directory and can't serve as a camera or crop output target. It should name a concrete file, "pic.jpg", inside the files dir.

`checkTokenStatus` still needs a look to confirm it parses the stored value with `parseTime` and treats a result of 0 as expired. A test should pin that a saved expiry round-trips through `parseTime` to roughly now plus `expiresIn` seconds.